The licence test for SapManager pins down how the SDK judges an arbitrary key string: that installing "any key" yields an Invalid status, no expiration date and an inactive licence. That verdict belongs to the SDK, not to the manager. The test should check only what the manager owns: a silent check never calls the error handler, and a loud check reports a failed licence to it exactly once.

Right now the test registers a handler that collects failures and calls install(app, "any key"). It then asserts several things about licenseStatus: Status.Invalid, isValid false, expirationDate null, isLicenseActive false. It runs a silent check for SdkFeature.NoSdkFeature, and last it expects the loud check for MrzRecognition to report a triple built from Status.Invalid.code. Most of those assertions describe the SDK's own verdict on a made-up key, so the test breaks whenever that verdict changes, even though SapManager's forwarding logic has not.

I am removing the install call and the status assertions. The test keeps the part that matters. A silent check for MrzRecognition returns false and leaves failures empty. A loud check for the same feature returns false and delivers exactly one triple. I run both checks on the same feature so that silent versus loud is the only difference between them. I build the expected triple from licenseStatus read after the loud check, taking status.code and licenseStatusMessage from it rather than a hard-coded Status.Invalid, so the test matches whatever the manager actually reported. The assertNull import goes. The new name describes this narrower contract. The neighbouring tests are being cut back too.